Running the material test classes leaves directories behind in the system temp folder every time. Several tests create their own scratch directory and never remove it. The directories shared by the Spring-backed job tests also outlive the run. On CI agents and developer machines these leftovers, with images and videos in them, pile up run after run. I want the suites to clean up after themselves, including when a test fails partway, without changing what any test checks.

Today each file-writing test in MaterialJobsTest starts by calling Files.createTempDirectory with a prefix such as "image", "images", "video" or "material". It then writes composed images, recorded video output or copied material into that directory, and nothing ever deletes it. The class-level @AfterAll method only shuts down the MockWebServer. The static OSS and AUTO directories, which are probably the local storage roots handed to the auto-configuration, are left in place too. MaterialRulesTest has the same per-test pattern in failedUploadStillAnswersThePathAndRemovesTheTempFile.

For the per-test directories I will use JUnit's @TempDir as a method parameter instead of creating the directory by hand. JUnit then deletes the directory after the test, whether it passes or throws. A manual try/finally delete in each test would repeat the same cleanup four times and is easy to forget in the next test someone writes. The parameter keeps the name each test already uses (tmp, or dir in the video test), so the bodies stay untouched. That includes the video test's dir + "/" string handling and the assertions on the returned paths. Files is still needed for writing the source file in defaultMaterialsGoToAndComeFromStorage, so that import stays.

OSS and AUTO are harder. They are static and probably feed the DynamicPropertySource that configures the Spring context. A per-method @TempDir cannot replace them, and a static @TempDir field would have to be populated before the property source is read, which I would rather not depend on. So I leave them as they are and delete them in stop() with FileSystemUtils.deleteRecursively after the server shuts down. stop() already declares IOException, which covers the Path overload. If shutdown throws, the deletes are skipped. That is acceptable for a test teardown, though the order could be revisited. The context may still be live at @AfterAll, but no test runs afterwards, so removing the storage roots is harmless.

In MaterialRulesTest I apply the same @TempDir parameter to the failed-upload test. Its assertion about the returned path and the removal of the temp file stays as it is. No new test is needed, because behaviour under test does not change. The check is that every existing test still passes with JUnit-managed directories, and that a run leaves no image, images, video, material or upload directories behind in the temp folder.